Rewriting entries on a document's existing operation is not clean. Entries added with put are lost when the entry list is read back. Links in _1scrdoc left by the old entries, such as a firm subconto, survive the rewrite. Entries should follow the stored ones, and links from dropped entries should be cleared when the operation is written again. Tests should pin this down, including that deleting the document removes its _1sentry rows.

Right now getEntrys on the operation object clears the list and refills it from the stored reference on every call. Anything put since loading is thrown away, so a new entry never shows up in the list. I will fill entrys once, when the operation is read, and leave getEntrys as a read-only view. On rewrite, the write path only calls docContext.deleteEntryMovements. The _1scrdoc selection links that the old entries made stay in place. I will use the flag bits that deleteEntryMovements returns to clear those bits on rows where CHILDID is this document. Then I delete the rows whose FLAGS fall to zero, so links other parts still hold are kept.

In OperationWriteTest, I add an entry with no firm subconto and check getEntrys grows to 2 and that the document's operation holds 2 entries after write. I also check there is exactly one firm link. Then I clear, write a firm-less entry, and expect zero links. I also check that deleting the document with delete(true) leaves no _1sentry rows.